Dialog buttons, the prompt's text field and the entries in choice lists cannot be located reliably by UI tests or automation, because nothing identifies them apart from their localized, changing labels. Each of these elements needs a stable identifier so tests can find and drive them.

Right now ChoiceDialogs builds its buttons through LayoutHelper.createButton and appends them to buttonRow. The prompt's EditText comes from activity.createInput. None of these views has any tag. The only way to tell them apart is their text, and that text goes through activity.localize, so matching on it breaks when the language changes. I'll set view tags on them. That needs no new resource IDs, and tests can query the tags with findViewWithTag.

For buttons, I'll tag them by position as "dialog-button-" plus buttonRow.getChildCount(), read before addView. That gives the first button index 0, which is the same count check used to decide the primary style. The input gets the fixed tag "dialog-input". The option rows in ChoiceListAdapter get "dialog-option-" plus position in onBindViewHolder. Because views are recycled, that tag has to be set on every bind, not only when the view is created.

A test should check three things. The buttons are tagged 0, 1, … in the order they are added. The prompt's input can be found by its tag. After scrolling, the option tags still match their positions.